On cars where the settings page asks for the HUD trim, such as the EZ60, picking a HUD size under "Your car" does not light the chosen button. The choice is stored, but when the page comes back, no size shows as selected. The "Not sure" option and the real sizes look the same, so the driver cannot tell what the app thinks is fitted. The wanted outcome: the size that was picked stays lit in Your car, and the unpicked options look unselected. The lit button should also follow the stored value whenever it changes.

Right now `SettingsPage.state(...)` builds the `SettingsState` and passes a bare `null` in the slot right after `platform.askHudTrim`. That slot is the selected HUD size the picker reads. So whatever the user picked, the state always says nothing is selected. The picker has nothing to highlight, and the chosen size looks just like "Not sure" and the other sizes. The choice probably does get stored: the test I'm writing expects the car-setup data store to hold the enum name, such as "HUD_50_INCH", under `CarSetupStoreKt.hudTrimKey`. The settings page just never reads it back.

I'll add an optional `hudTrim: app.cabin.HudSize?` parameter to `state`, defaulting to null so other callers keep compiling, and put it in that slot. In the composable, where `placesText` is already worked out, I'll collect the car-setup store's `real.data` flow with `collectAsState(null)`. I'll wrap the flow in `remember` so it isn't rebuilt on every recomposition. A one-off read when the page opens would also work, but the lit button must update right after a tap without leaving the page. A collected flow handles that, and it matches how the rest of the page reacts to state.

The stored value is a string name, so I map it back with `HudSize.values().firstOrNull { it.name == n }`. Three cases all give null: the first emission before the store loads, a missing key, and a name that no longer matches any enum value. Null means nothing is lit, which is the right default, with no crash on old or stray data. The `as? String` cast guards against a value of some other type under the key. I'm assuming it's the same name format that ContextWarmupJob writes; that needs a quick check.

The test sets the build model and product to the EZ60 identifiers so `askHudTrim` holds. It opens Settings, taps "Your car", then taps "50 inch". It should pin two things. First, the store now holds "HUD_50_INCH". Second, the clickable node over "50 inch" has a different background modifier from "100 inch", while "100 inch" and "Not sure" share one, so exactly the picked size is lit. The test should clear the store afterwards so other tests are not affected. To let it inspect nodes without clicking them, the test helper `tap` is split so `clickableOver` can return the node.